When the settings screen opens from the options menu, it is supposed to open without being kept in history and without showing up in the recent-apps list. Today it still appears in recents. The intended flags should all take effect when the activity starts from the application context.

In onOptionsItemSelected I build an Intent for LockerProPreferences and call setFlags with NO_HISTORY, PREVIOUS_IS_TOP and EXCLUDE_FROM_RECENTS. Then, because startActivity is called on the application context and that needs FLAG_ACTIVITY_NEW_TASK, I call setFlags again with only NEW_TASK. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out the first three flags. The launch works, but the activity keeps its history entry and shows in recents.

The smallest fix is to switch that second call to addFlags, which ORs NEW_TASK into the existing set. I could also fold all four flags into the first setFlags call. I'm keeping the separate call, though, because its comment explains why NEW_TASK is there. In MainTest, after selecting menu_settings, I assert that the next started activity's flags include EXCLUDE_FROM_RECENTS, and that LockerProPreferences is still the activity that was started.